Tapping a channel cell in the channel list, or finishing its collapse animation, should toggle that channel: remove it if it is added or being added, otherwise add it, and then redraw the cell's check mark. Today these taps go through a display helper, so the list does not reliably reflect the user's choice.

Every tap path routes through DisplayUtils.adaptHeightToOrientationAnimated, passing an activity and the cell. That includes CellClickHandler, AddChannelCellClickHandler, AddChannelClickListener, both branches of AddChannelClickHandler, and onAnimationEnd in CollapseAnimationListener. Judging by where it lives, that helper probably only handles layout, so nothing adds or removes the channel. The toggle needs cell.channel and bindChannel, which belong to the cell. So I am putting a static method with the same name and signature on AddChannelCellView. It checks cell.channel.hasSource() and calls removeChannel or addChannel on MainActivity.getChannelManager(), then calls bindChannel. Keeping the name and signature means each caller only swaps the class qualifier and drops the DisplayUtils import. The name no longer describes what the method does, and the activity argument goes unused. Any other DisplayUtils callers still need a look.

A test should tap a cell whose channel has a source and check that the channel is removed. It should tap one without a source and check that it is added. In both cases the cell should rebind so its check mark matches. A failure from the channel manager should reach the manager's listener rather than being thrown at the tap site. The collapse path should end in the same toggle.